On the search results screen, the "no results" empty view appears even when the search finds records, at least for the plane results, because the empty view is visible as soon as the screen is inflated. It should show only when a query returns nothing. Otherwise a successful search looks like it failed.

Right now CheckInRecordFragment runs a query per record type. When the query finds nothing, it sets emptyView to VISIBLE. In the plane branch, a non-empty result only adds items to the adapter and never touches visibility. Going by the comment in that branch, the hotel case does set visibility on success, but I should check that. The catch is that QMUIEmptyView shows itself when inflated. So any branch that doesn't explicitly hide it leaves "empty" showing over real results.

I could add a GONE call to every success branch. But the simpler, uniform fix is to hide emptyView once in initViews, next to the RecyclerView setup. Then each query only has to turn it on when it finds nothing. I'll also update the plane-branch comment so it says the list stays as initViews left it. A test should check, for every tab, that a matching search leaves emptyView GONE with one item in the list, and that a search matching nothing shows it VISIBLE.